The airport and lifestyle tests in HomeServicesTest reach the home screen through a roundabout login: they sign in on the login screen, relaunch the app, and log in again. The tests should log in the ordinary way, so they stay simple and exercise the real login path.

Right now `airportRecordsAndCountsComeFromTheStandIn` and `lifestyleSosAndPartnerRowsOpenTheirPages` call `ServicesApp.loginByLauncher()`. That helper starts at `WelcomeActivity`, fills in the account and password on `LoginActivity`, and ticks remember-password. It follows the screens to `MainActivity`, clears `Const` and `Const.user`, and only then calls `LoggedInApp.login()`. Its comment explains why: the login screen fetches two account records at once and keeps whichever answers last, so the VIP identity and phone could be lost. The launcher's own login merges both records.

I want both tests to call `LoggedInApp.login()` directly and to delete `loginByLauncher` along with the imports only it used (`CheckBox`, `EditText`, `Const`, `R`). Before doing that, I still need to confirm that the direct login now reliably yields the VIP record. If it does, the airport test's visibility checks on the VIP fields will pin that down. If it doesn't, those assertions should fail depending on the order in which the two records answer.